The `invoke` method of `SaveEmailMessageWithBody` names its parameter `p1`, which tells a reader nothing about what it holds. Rename it so the signature and body read clearly as working on the email message being saved. Behaviour must stay exactly the same.

Right now `invoke` takes an `EmailMessage` called `p1`. It saves that message to `manager.emailMessageStore` through `SaveEmailMessageToStoreAction` with action flag 1. It then chains `getEmailMessageWithBody(p1.guid)` twice, once through `.c(...)` and once wrapped in `Functions.h(...)` inside `.s(...)`. The name `p1` forces a reader to look at the type to learn what it is, and the doc comment already speaks of "the message". So I rename the parameter to `emailMessage` and update its three uses: the save action and both guid lookups.

I leave the unclear single-letter calls (`m`, `c`, `s`, `h`) alone. Their meaning would need checking before any rename, and that is a wider change than this one. Since `invoke` is an override, Kotlin parameter names matter only for callers that pass it as a named argument. That probably doesn't happen here, but a quick search for named-argument calls is worth doing. No test should change; any existing test of the save-then-lookup result should still pass unchanged.